The notification worker calls NotificationCompat.Builder and Result through one-letter methods such as n, i, h, m, e, g and b, and returns Result.c(). These names are unclear, and the public AndroidX API most likely does not expose them, so the code may not compile. Readers also can't tell what the reminder notification sets. The wanted outcome is the same reminder, written against the real, readable API.

Today doWork creates the channel, then configures a NotificationCompat.Builder with calls named n, i, h, m and e. From their arguments these are the small icon, the title (the app name), the text (mess_notification), a priority of 0 and what is probably auto-cancel. It attaches a PendingIntent to MainActivity through g, posts with b() under the fixed NOTIFICATION_ID, and returns Result.c(). Before returning, the worker re-arms via NotificationScheduler.schedule(appContext, false). I am mapping each short name to its documented counterpart by its argument: setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setContentIntent and build. Result.c() becomes Result.success(), since the worker must report success for rescheduling to behave as intended.

I keep the arguments, flags and id exactly as they are, so the behaviour matches what the code appears to intend. The same renaming is under way in related files. MainActivity uses the FragmentPagerAdapter overrides and the ActionBar setters, and MopubAdsImpl uses setAdUnitId. Any remaining short-named calls elsewhere still need a look. A test should run the worker, check that it returns success, and check that one notification is posted under NOTIFICATION_ID with the expected title, text and auto-cancel.